The column's update flag gets cleared as soon as sub-column contents are parsed for a card, even when the fresh data was never written to the cache. Later loads then read the cache path and may show stale or missing contents. Clear the flag only once fresh data is actually cached.

Right now persistMenuKey() runs in the parsing branch. That is after the fetched data is turned into a List of SetContent with Gson and is non-empty, once cardItem.setSubColumns has run. Clearing the flag there ties it to "we have contents in hand", which is the wrong event. The update flag exists to force a refresh until the cache holds new data. The write happens earlier, in the branch where columnKey is non-null and isUpdate() is true, through cacheManager.insertListData(cacheKey, data). So I'll move the persistMenuKey() call into that branch, right after the insert.

Edge cases follow from this. When columnKey is null, the data is inserted but no flag is cleared, which fits because no menu key is involved. When contents parse to an empty list after a successful insert, the flag now clears anyway. That is fine because the cache still matches the server. A test should check that persistMenuKey runs only after insertListData in the update case, and never in the null-key path.